When the player goes away, for example when the card is removed, the mini player's next, previous and play/pause buttons still react to taps. They act on a device that no longer exists, which can crash the app. Taps in this state should do nothing.

Today each mini player button listener calls straight into App.ConnectedDevice: PlayNext, PlayPrevious, or the play/pause logic. Only after that does it refresh the view. Once the player reports no card, App.ConnectedDevice is probably cleared to null. The mini player view is still on screen, though, so a tap dereferences null. The simplest fix is an early return in each of the three listeners when App.ConnectedDevice is null. That keeps the existing call paths untouched. Hiding or disabling the mini player when the device disappears would also work, but it depends on every disconnect path updating the view. The guard covers a tap that arrives before any such update. It also skips refreshView, which would otherwise read the missing device too.

The test plays everything and reconnects to get a fresh MediaLibActivity. It then sends a no-card event, settles, and clicks next, prev and play/pause in turn. It asserts that App.ConnectedDevice is still null, which pins down that the taps neither throw nor bring a device back.